The startup init code is hard to read. It has a pointless local alias for `ChannelConfig` and a boolean parameter called `needLog` that actually means whether the permission was granted. Rename and simplify these without changing behaviour, so future maintainers don't misread the permission flow.

In `ConfigContext`, `init` copies `ChannelConfig` into a local `type` and then checks `isSimpleChannel`, `isHxChannel`, `isNormalChannel` and `isTtfbzyChannel` on it, falling back to `PermissionInitPresenter`. The alias adds nothing, so I'll call `ChannelConfig` directly and keep the branch order exactly as it is. `onPermissionGranted(needLog)` clears `LocalSpData.isFirstOpen` and forwards the flag to `delegate?.afterPermissionGranted`. The name `needLog` is misleading. In `HXInit` and `ChannelInit` the value decides whether `initSystemInfo` runs and is passed on as its `hasPermissionGranted`. `TtfbzyInit` also passes it through to `initSystemInfo`, guarded by `isSilentChannel`. `granted` describes it accurately.

Because `afterPermissionGranted` is overridden in each presenter, the rename has to go everywhere: the abstract declaration in `InitPresenter` (which I still need to check) and the HX, Ttfbzy and Channel overrides. While I'm there, similar cleanups in `InitPresenter` and `ChannelInit` fit the same goal. This is naming only, so a test should confirm that each channel still picks the same presenter. It should also confirm that `afterPermissionGranted(true/false)` still calls or skips `initSystemInfo` as before.